The coin detail list in CoinDetailFragment keeps offering "load more" whenever a page returns 20 or more rows, even when the server says no further pages exist. The list should stop paginating when the server says there is nothing more, so users aren't shown more loading that brings nothing.

Right now the branch after adding model.data to the adapter depends only on row count. If model.data is non-null and has at least 20 entries, I call loadMoreComplete(), which leaves pagination open. Otherwise I call loadMoreEnd(true). The existing comment says outright that model.hasNext is ignored. So a final page that happens to hold 20 or more rows keeps the load-more module active. The next request then probably comes back empty or repeats data.

The smallest fix is to also require model.hasNext before calling loadMoreComplete(). I'm keeping the size check rather than relying on hasNext alone, so a short page still ends pagination even if hasNext is true. That keeps the current behaviour for a 12-row page, and the comment gets updated to describe both conditions. A null model.data still falls through to loadMoreEnd(true). Tests should cover three cases: 25 rows with hasNext true leads to loadMoreComplete(), 25 rows with hasNext false leads to loadMoreEnd(true), and 12 rows with hasNext true leads to loadMoreEnd(true).